The player reference message class, like its sibling message classes, is hard to read because its parameters and locals have opaque suffixed names such as i_, s_, r_, req_, p_ and e_. Anyone tracing how a player is looked up, by id or by name, or how objectives are read back from the response, has to work out from context what each variable holds. I want these names replaced with descriptive ones so the class can be read and reviewed easily. Nothing sent to or read from the server should change in any way.

PlayerRefMessage has two public constructors. One takes an id and the other takes a name, and both delegate to a private constructor that stores the fields playerId and playerName. buildRequestPayload writes tag 248 when the id is above zero. Otherwise, if the name is non-null, it writes tag 211. hasPayload skips to tag 211 at depth 3, reads the team through PlayerSaveParser.readPlayer, then loops over events. Each tag 239 event is read as objectives, and the loop breaks when the event equals 1. All of this is correct, but names like i_, s_ and e_ hide what the values mean.

I will rename everything to match the fields and roles: playerId, playerName, request, root, parser and event. Because the constructor parameters now shadow the fields, assignments in the private constructor need explicit this. qualification. Without it, playerId = playerId would be a silent self-assignment, and since the fields are final that would not compile. That is the main pitfall here. I am keeping the existing structure as it is, including the while(true) loop with a continue, the -1 sentinel the name constructor passes, and the local alias of xmlParser. Restructuring any of these would blur a change meant to be purely a rename. The sibling messages PlayerArrayMessage, PlayerUpdateMessage and PlayerDeltaMessage get the same treatment so the naming stays consistent.

Behaviour must stay identical. A test should pin down three request cases. The id constructor with a positive id emits tag 248. The name constructor emits tag 211 with the name. An id of zero or below with a null name produces an empty root node. On the response side, a response without tag 211 at depth 3 returns false. A response with a team followed by tag 239 blocks sets player.player.tournaments and returns after the terminating event.